The service management class carries several dead or redundant locals: values that are computed and never read, aliases that just copy a parameter or argument, and one variable whose own comment admits it is never used. They trigger unused-variable warnings and make the code harder to read, because a reader has to check whether each one matters. The wanted outcome is that these locals are gone, with no change in behaviour. Device logs must still be read, processed, uploaded to the parallel database and looked up by serial number exactly as they are today.

I am going through the compiler and IDE warnings for this class, and several methods keep locals that do nothing. In the device-log reading loop, strDeviceCode_Employee holds GetSqlNString(oResultSet, "UserId") only so the next statement can pass it to SetDeviceEmpCode. In the loop that inserts into DeviceLogs_Processed, bLastIndex is computed on every pass but, as far as I can tell in that loop body, never read. GetDeviceBySerialNumber declares oDeviceLinkedList as an alias of oQueue_Device, yet the iteration runs on oQueue_Device directly. In the device-info loop, int length = 0 sits beside a comment saying it is never read.

UploadLogsToParallelDatabase is slightly different. It takes a parameter named oParallelDatabaseDetails and then copies it into a local named objParallelDatabaseDetails, which the rest of the method uses. I could rewrite every use to refer to the parameter. Renaming the parameter to objParallelDatabaseDetails and dropping the copy is simpler: the body stays as it is and the alias disappears. Java parameter names are not part of the call signature, so callers are not affected. I do not need to confirm that the local is never reassigned in that method, because even if it were, taking it out would not change the meaning.

In the other cases the removed expressions have no side effects. GetSqlNString is still called exactly once, only inline now. The nIndex comparison and the assignments are pure. For bLastIndex I will search the full loop body for any reference before I delete it. If one exists, the compiler will report it, so a clean build is the first check.

No other file has to change. Behaviour stays the same, so the existing tests are the right check. They should confirm that fetched DeviceLogs still carry the UserId as the employee code, that the processed-log inserts run for every item in dataList, and that parallel-database uploads still strip the leading character from 9-length employee codes.